The OptionItemBinding data-binding class, along with several sibling item bindings, calls the binding base class through short, unclear names. It passes constructor arguments in an order that does not match the standard ViewDataBinding API. It also does not provide the full-invalidation and field-change hooks the base class expects. The bindings should compile against the real androidx ViewDataBinding and behave like ordinary generated bindings.

Right now OptionItemBinding extends ViewDataBinding with the arguments (0, rootView, null). Its secondary constructor collects views through ViewDataBinding.F0(rootView, 5, null). Both variable setters mark their dirty bit, 0x1L or 0x2L, then call Y() before requestRebind(). None of these names line up with the androidx API. The real super constructor takes the binding component first, then the root, then the local field count. The real view collector is mapBindings(component, root, count, includes, viewsWithIds). The change notification is notifyChange(). The class also never overrides invalidateAll or onFieldChange, which the abstract base class requires. I'm fixing this in place and not adding any alias or adapter layer: the other item bindings, such as LorsaRiaItemBinding, SytaRelItemBinding, ItemRowBinding and AccountSelectItemBinding, need the same translation, and keeping one vocabulary across all of them is simpler.

For invalidateAll, I set dirtyFlags to 4L and then call requestRebind. Bit 4 appears to be the initial-bind bit above the two variable bits, so a full invalidation probably behaves like the first bind. onFieldChange returns false, because this binding observes no fields; the local field count passed to super is 0. The view count of 5 and the null viewsWithIds stay as they are. A test should inflate the row, set both variables, confirm that hasPendingBindings turns true and then clears after executePendingBindings, and check that invalidateAll forces a complete rebind.